ContinuationLambda still carries several roles that nothing in the project ever constructs: a continuation batch completer (id 19), a binding resolver (id 20), a job registry cleanup (id 24), and a Room DAO insert that sits in the default branch. They make the class's switch harder to read and audit. Earlier dead roles were already parked in a separate file kept out of the build. These remaining ones should join them there, unchanged and in their original order, so ContinuationLambda keeps only the roles the app actually uses.

Right now ContinuationLambda picks its behaviour by id. Case 19 takes a list of ResultContinuation and a Batch. It completes every continuation with the same outcome: the throwable if one was passed, otherwise Unit. Only after that, under batch.lock, does it remove the list from batch.items. Case 20 looks up a SessionEntry in a HashMap of bindings and resolves it against a SessionContext using the binding's first and second. A missing binding calls Logger2.fail("Required value was null.") and returns null. Case 24 removes an AsyncJob from registry.activeJobs under registry.lock, whatever the outcome. The default branch casts first to RowDao, second to Row and the argument to SqlConnection, then calls dao.insertAdapter.insert. None of these ids, and no caller landing in the default, are built anywhere I can find. So this code only adds noise.

I'd rather move them than delete them, because the holding file already exists for this purpose. It is kept out of the build, and its header promises the lines are unchanged and in their original order. Keeping the bodies verbatim, including their comments and the lock-then-remove ordering in 19 and 24, keeps that promise. I append them after case 23 and widen the header comment to list ids 19, 20 and 24 and the DAO insert as "the default's body". The insert lines have no case label of their own, so the comment is the only place that says what they were.

On the ContinuationLambda side, the switch loses these cases. Its default then needs something sensible. Probably it should throw for an unknown id rather than fall through silently, but I still need to check what the surrounding code expects there. Imports for types like Batch, ResultContinuation, Binding, SessionEntry, JobRegistry, AsyncJob, RowDao and SqlConnection may become unused in that class and need a look. I should also check that the ids still in use, such as 0, 13 and 18, keep their numbering.

Since the holding file is out of the build, there is nothing to test there. What a test should pin down is the live class. It must still compile, the remaining roles must behave exactly as before, and nothing in the project may construct ContinuationLambda with id 19, 20 or 24 or rely on the old default insert.